The static inflate and bind factories in our data-binding classes ignore any configured default binding component. They read DataBindingUtil.sMapper into an unused local just to force initialisation, then pass null as the component. Any default component set up through DataBindingUtil is never applied to views created this way. The factories should honour the default component, and they should stop depending on the mapper field and the DataBinderMapperImpl import.

Right now every convenience factory (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) assigns DataBindingUtil.sMapper to a local called mapper that is never used. The comments say this is only there to force initialisation. Each factory then forwards null as the component argument to the overload marked @Deprecated. As a result, whatever default component DataBindingUtil holds is dropped. The mapper read also makes these classes depend on a concrete mapper type, imported as DataBinderMapperImpl, and on a field they have no other need for.

The fix is to have each factory pass DataBindingUtil.getDefaultComponent() to the component-taking overload. I am not keeping the mapper read. Calling a static method on DataBindingUtil already loads that class, so the separate initialisation trick adds nothing. I will then drop the unused local, its comments and the DataBinderMapperImpl import. When no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. The same pattern appears in the splash, update-info, simple-fragment, account-chooser and settings bindings, so I will change them all together. A test should set a default component, call each factory and check that the resulting binding carries that component. It should also check the unset case.